When the main screen is recreated while the full-screen ad sheet is open, for example on a rotation, the ad's full bitmap goes into the saved instance state. A large image can push that state past what the system will parcel, and the restored sheet has lost its click callback anyway. The saved state should stay small, and the stale sheet should be gone after recreation.

Today FullScreenAdFragment.newInstance casts the drawable to BitmapDrawable and puts its bitmap into the fragment arguments under "iconUrl". onViewCreated reads it back from there. Arguments are part of the fragment's saved state, so an open ad carries the whole bitmap into the activity's saved bundle. When the system rebuilds the fragment, it restores the image, but onAdClick is a plain field and comes back null. The result is a sheet whose click does nothing. I could shrink or compress the bitmap, but the restored sheet would still be broken. I'd rather keep the bitmap in a private icon field next to onAdClick, so it is never saved. In onCreate, if onAdClick is null, the fragment was recreated by the system, so it dismisses itself, and the recreated main screen probably requests the ad again. The BitmapDrawable cast and its note stay as they are.

The test builds MainActivity from the launch intent and renders a TemplateAd backed by a 1000×1000 ARGB bitmap. That is roughly 4 MB of pixels, so parcelling it would blow past the limit. It saves the instance state into a Bundle and asserts that the parcelled size is under 1,000,000 bytes. It then recreates the activity, idles the looper, and asserts that no fragment is left with the FullScreenAdFragment tag.